The checkout payment cell still calls the old names on the checkout model and helper classes, which have since been renamed across the app. It has to be brought in line so the checkout screen builds again. What the cell shows must stay the same: cash, Google Pay, Click to Pay, a saved customer card, a card entered at checkout, and the "(details missing)" fallback. Each keeps its label, colour and icon. An expired entered card should still count as missing, and the entered card should appear in the same masked form used elsewhere in the app.

Right now the cell works through the order info in a fixed order. It checks cash first, then card, then online. Inside the card branch, the Google, the next wallet mode and the SRC modes come before a stored customer card. After the customer card comes the card entered during checkout, and if nothing matches it falls back to a rust-coloured "details missing" label. Every label comes from the payment info on the checkout helper through getters such as getCashLabel, getGoogleLabel, getSrcLabel, getClassicLabel and getOfflineLabel. The cash, card and online icons are tinted through DrawableTinter.tint. The saved card text comes from getDisplayText.

The problem is that these names no longer match the model. The other checkout screens are moving to the new vocabulary at the same time. The order settings cell uses formatDateTime and getCustomerAddress, and CreditCardActivity uses maskCardNumber and validateCardNumber against the payment info. So this cell is probably one of the places left calling methods that no longer exist. I map each old call to its replacement. Cash becomes getCashDisplayName, Google becomes getGooglePayLabel, SRC becomes getClickToPayLabel, the classic fallback becomes getCreditCardDisplayName, and the online branch becomes getPayDriverDisplayName. The customer card uses getDisplayNumber, and every tint call moves to DrawableTinter.tint2. I keep the branch order, colours and drawable ids exactly as they are. That way only the API surface changes and the cash-then-card-then-online priority does not.

One place is more than a rename: the entered-card check. Today it asks the card itself through isExpired() and formats getCardNumber() with CardTypes.formatCardType. I switch it to CardTypes.isExpired on getExpirationDate(), and show the number through CardTypes.maskCardNumber on getNumber(). This matches what CreditCardActivity does when it fills the form, so the number looks the same on both screens. I prefer this to adding a small adapter that keeps the old method names alive. An adapter would leave two vocabularies in the checkout code, and the neighbouring files are already committing to the new one. I should accept that the visible text for an entered card probably changes from a card-type label to a masked number. I need to confirm that this is intended and not a side effect of the rename.

The edge cases sit mostly around that entered card. A null card still goes to the rust label, because the null check runs first and short-circuits. An expired card must also go there. I need to look at how CardTypes.isExpired handles an empty or malformed expiration date. If it throws instead of returning a boolean, the cell's surrounding error handling would swallow the whole update, not just show "details missing". The "(details missing)" format string stays Locale.US, with the card display name filled in.

I also need to check the rest of this file and its callers for other uses of the old getters. The same applies to the other files that use DrawableTinter, PaymentInfo and CreditCard, since they are changing together. Whether tint and tint2 behave identically is unclear, and I should check that before assuming the icons look the same.

A test should build a cart for each payment state and assert the text, the text colour and which drawable is shown. The states are cash, Google Pay, SRC, a saved customer card, a valid entered card, an expired entered card, no card at all, and online. The expired and missing cases should both produce the rust "(details missing)" label. The valid entered card should show exactly what maskCardNumber returns for its number.